SensorHelper drops real sensor movement. With a threshold of 0 or less, every reading is reported, but the stored baseline never moves off the first reading. With a positive threshold, only the first axis past the threshold is updated and the rest are thrown away. Listeners should get every axis that moved, and the stored values should match what was reported.

In the else branch that runs after the first reading, a threshold of 0 or less sets changed to true but never copies event.values into lastValues. The listener is probably handed lastValues, so it keeps seeing the old baseline even though it is told something changed. With a positive threshold, the axis checks are chained with else-if, so only the first axis whose difference exceeds the threshold is updated. With threshold 0.5, baseline (0,0,0) and reading (0.6,0.7,0), the result is (0.6,0,0). The stale 0 on the y axis is then measured against the next reading, which causes more jitter.

For threshold at or below 0, I copy all three values into lastValues with System.arraycopy. For the positive case, I make the three checks independent ifs. Each passing axis updates only its own slot, and any of them sets changed. I keep the per-axis updates rather than copying the whole array when one axis passes, so axes under the threshold keep their baseline. I also update the comments to match. Tests should cover three cases: threshold 0 updates lastValues, (0.6,0.7,0) yields (0.6,0.7,0), and a sub-threshold axis stays unchanged.